The readonly eligibility doc type tests check lookups by id, name, code and key string, but nothing checks the counting behavior of the registered factory. We want the test to confirm that the factory's default count and its count with an any-status criteria both give the expected numbers for the test data.

The existing test in EligibilityDocTypeTest loads data and then exercises the ReadonlyEligibilityDocType static lookups, such as obtainByName("Alpha doc") returning id 21, obtainByCode("none") returning null, and obtainFromKeyString("22") returning "Gamma doc". No assertion covers the factory's count methods. A regression in how they filter by criteria would therefore pass unnoticed.

I plan to get the factory the way production code probably does, through ImplementorRegistry.instance().implementorFor(EligibilityDocType.Factory.class), and cast it to EligibilityDocType.Factory. Calling the readonly class directly would skip the registration path, so going through the registry also checks that the right implementor is wired in. I'll extend the existing test rather than add a separate method, because that test already sets up the data. That needs imports for EligibilityDocType and ImplementorRegistry. The assertions should show that the two counts differ. I expect the no-argument count() to return 2 and count(Criteria.ANY) to return 3, which probably means one doc type in the test data is excluded by the default criteria. I should confirm that against TestData before settling on those numbers.